The push news details screen always opens in the not-favorited state, even when the article is already in the user's favorites, so the favorite control shows the wrong state. The screen's web view is also not resumed when the activity returns to the foreground. The JavaScript bridges for image taps and phone calls should be registered only on API level 17 (JELLY_BEAN_MR1) and newer.

Today `loadNews` fetches the `FavoriteDao` instance and starts `PushNewsLoadThread` when the network is available, but it never asks the DAO about this `newsId`. So `isCollected` keeps whatever value it starts with, not the stored state. I'll look the item up with `getInfoById(newsId)` right after getting the DAO. I treat it as collected only when the result is non-null and `isTop()` is true. That covers both the no-record case and a record that exists but isn't flagged. Reading the state before the load branch means the offline path gets it too. The favorite button probably reads `isCollected` somewhere else, so that still needs a look.

`onResume` only calls super, so the web view is never told to resume. I'll call `webView.onResume()` behind an API 11 check, since the method isn't public before then. The sibling details fragment gets a resume call too, without the API check, plus a destroy call that this activity does not get. I'll wrap the two `addJavascriptInterface` calls, "imagelistner" and "callTel", in a `JELLY_BEAN_MR1` check, so on older devices image taps and tel links won't reach native code. A test should pin the collected state for a missing record, an unflagged record and a flagged record.